In the calendar widget screen, picking a theme downloads its image and only creates the widget once the download finishes. If the user leaves the screen before it finishes, the completion or failure callback crashes the app, because the screen is no longer attached. If the user picks another calendar theme in the meantime, the widget is built from a file named after the newer theme instead of the one actually fetched. The widget, or the failure toast, should come from the original request regardless of navigation or later picks. The other widget screens need the same behaviour.

In `WidgetsCalendarFragment.createWidget2`, at most one of three branches runs, chosen by `Constant.widgetChoicePosition`. Each branch builds a URL and a file name from `Constant.widgetCalendarChosen` and starts an `AndroidNetworking` download. When the download completes, the listener rebuilds the `File` by reading `Constant.widgetCalendarChosen` again and stores it in `Constant.imageDownloaded`. It then calls `requireContext().createWidget(...)` with the small, medium or large calendar widget. On error it shows a toast through `requireContext()` and the fragment's `getString`.

There are two problems, and both come from reading fragment or global state late, inside an asynchronous callback. First, `requireContext()` throws `IllegalStateException` once the fragment is detached, and the fragment's `getString` presumably fails the same way. A user who taps a theme and then backs out before the download ends therefore crashes the app, on either the success path or the error path. Second, `widgetCalendarChosen` is a shared mutable field. If the user picks a second theme while the first download is still running, the first callback builds a file path for the second theme. That file may not exist yet or may be stale, and it still gets handed to the widget.

My fix is to capture both values at the moment the call starts: a local `context` from `requireContext()` and a local `chosen` from `Constant.widgetCalendarChosen`. The URL, the target file name, the completion `File`, the widget creation and the toast all use these locals. The toast text comes from `context.getString` rather than the fragment's, so nothing in the callbacks touches the fragment any more. I considered guarding the callbacks with `isAdded` and dropping the result when the user has left. That would silently lose a widget the user asked for, and it would not fix the stale theme number. Capturing is simpler and keeps the user's intent.

`widgetChoicePosition` does not need capturing in this class. It is only read when choosing which branch starts a download, and each callback hard-codes its own widget type, so size cannot drift. The photo fragment is different: it reads the size inside its `when` in the callback, so there I also capture `size`. The daily quote, digital clock and other widget fragments share the same `createWidget2` pattern and get the same treatment. The comment in the photo fragment describing the old late-read behaviour also has to change.

There are some edge cases. Holding the captured context keeps the activity referenced until the download ends. That is bounded by the download, but I should check whether `createWidget` needs an activity context, probably for the pin-widget request, before deciding whether the application context would do. It also still needs a look whether creating a widget with a context from a finished activity behaves sensibly. `Constant.imageDownloaded` is still one shared slot, so two overlapping downloads will each write it in turn. This change does not address that, and it deserves a separate look.

A test should start a calendar download, change `Constant.widgetCalendarChosen`, then complete the download. It should assert that `Constant.imageDownloaded` names the originally requested `calendar_N_1.png` or `calendar_N.png`. Another test should detach the fragment before completion, and then before an error, and assert that neither callback throws. One further check should confirm that each size position still produces its matching small, medium or large widget.